View lookups and cached-value reads across the app still carry explicit casts that the compiler and lint now flag as redundant. Clear out those warnings so the code reads cleanly and real warnings stand out, with no change in behaviour on any screen.

In SetBankActivity, chooseBankList is filled from chooseBankView.findViewById with an explicit ListView cast, and the cached bank is read with a (Bank) cast on Hawk.get("bank"). findViewById is generic at the SDK level we compile against, so the target type is inferred from the assignment. Hawk.get probably also returns an inferred generic type, which would make the Bank cast redundant too; I still need to confirm that before dropping it. These casts add noise without changing what runs.

I drop only the redundant casts and leave the logic alone: the null-parent inflation for the PopupWindow, the adapter wiring, and the cached-bank null check stay the same. Other places that do the same, such as LoginActivity, EditorSendTimeActivity, ImageCodeUtils and the adapters, need the same treatment. The unchecked List<PeiTime> cast on getSerializableExtra is not redundant, so it stays. Nothing new needs testing; the project just has to compile, and the screens should behave exactly as before.